When selected book-set items are added to a bill, every line gets id 0. This differs from lines the code adds elsewhere, which get an id of their own. Each line from a book set should carry its own real id from the start, so the lines can be told apart before the bill is saved.

Today mapSelectedToBill filters the selected _itemSetItemViews and builds a BillItem for each one with id = 0. All of these lines share the same placeholder id. Anything that tells lines apart by id before saving, such as replacing or removing one line, could then mix them up. Other code that adds bill lines gives each one a fresh id. The order code now works out set rows from unsaved lines, so these lines should follow the same rule. I give each line an id from nextId in the lsflake library, which is what the other code uses.

I assume nextId is a suspend function, since I make mapSelectedToBill suspend. Every caller of mapSelectedToBill then has to run in a coroutine, and I still need to check those call sites. The null result before the items load stays as it is. A test should check that two selected items get distinct, non-zero ids and that billId, serial and itemId are still copied across.